The complication renderers read ranged-arc angles and colorful-style colors out of the extras bundle by typing raw key strings. A typo or rename on either side would quietly yield 0 instead of the intended value. Renderers should read these keys from the shared complication data definitions, so producer and consumer keys cannot drift apart.

In IconTextColorComplicationRender's draw path, when mExtra is non-null, I read "start_angle" and "end_angle" with getInt and pass them to mRangedRender.draw. DoubleTextColorComplicationRender does the same for "title_color" and "text_color". Bundle.getInt returns 0 for a missing key, so a mismatched literal gives a zero angle or a transparent color with no error. The fix is to read every key from constants on ComplicationData, which is where the data model, and probably its producers, live. I rather not put private constants in each renderer, since that only moves the duplication around. I also rename the locals from startRadian/endRadian to startAngle/endAngle, because the key names say these are angles, not radians.

Behavior only holds if the constants' values equal the old literals. I need to confirm that in ComplicationData, and check for other literal uses elsewhere. A test should put values under each key and assert the renderer draws with them.